Each list screen's background loader holds the value returned by getJosn in a variable named `ss`. The name says nothing about what it holds, so the paging and message-dispatch code is harder to read than it should be. The variable should get a clear, descriptive name, used the same way on every screen, and behaviour should not change.

In the order-type screen's loader thread, getJosn(fromLoad, LoadStep, filter_user) returns a Return_Type that goes into a local called `ss`. The code then checks `ss.rec_type == 1`, advances fromLoad by `ss.rec_data.length()`, and loops over `ss.rec_data` to build the rows. The same pattern, with the same `ss` name, sits in the loaders of the city, department, doctor, member, score and draw lists, except that the city loader does not advance fromLoad. I want one readable name, `result`, applied identically everywhere. That is preferable to a different name per screen, because the loaders are near-copies of each other and a shared name keeps them easy to compare.

This is a rename confined to the local variable inside each run() body, so behaviour must not move. The interrupt checks, the offset accumulation, and the sendEmptyMessage(rec_type) paths all stay as they are. The name must not shadow a field or another local called `result` in these threads; each file still needs a check for that. Other screens may use the same pattern and should be searched too. A successful compile, plus the paging and error messages behaving the same as before, is what the rename needs to confirm.